The demo methods in this class are full of casts that do nothing. Integer sums, digit remainders and factorial products are wrapped in int casts even though every operand is already an int, and some averages are cast to double twice. Readers of these teaching examples take each cast to mean a conversion is needed, which muddies the lessons on integer division and overflow that the comments explain. I want only the conversions that actually matter left in place, with every method printing exactly what it prints today. The same cleanup should apply across the sibling demo classes.

Across this class the same small programs repeat: a ten-element array average, a five-element array sum, an Armstrong-number check on 153, and a factorial of 5. In each copy, int arithmetic is written with an explicit narrowing to int. Examples are sum = (int) (sum + val) with sum and val both int, rem = (int) (temp % 10) with temp an int, and factorial = (int) (factorial * i). Several average methods also pass (double) ((double)sum / 10) to DoublePrinter.a, and two of them carry a comment saying the outer double cast repeats the inner one.

These casts do nothing. Adding, multiplying or taking the remainder of two ints already yields an int in Java, so casting that result to int changes neither the value nor the type. Wrapping an expression that is already a double in (double) is likewise a no-op. The clutter hurts here in particular because the comments try to teach where conversions really matter: that the cast to double has to come before the division so the fraction survives, that Math.pow returns a double, and that an int factorial wraps from 13! onward. A reader who sees casts on every line cannot tell which ones carry that weight.

I am dropping only the casts that have no effect and leaving the meaningful ones alone. The (int) in sum = (int) (sum + Math.pow(rem, power)) has to stay, because the right-hand side is a double and assigning it to an int needs an explicit narrowing, or the code will not compile. (double)sum / 10 also stays. A cast binds tighter than division, so this converts sum first and divides in floating point, giving 55.0 rather than the 55 that integer division would give. Only the extra outer (double) around that goes. Switching to compound assignments like sum += val would also read cleanly, but it changes the shape of examples that the comments walk through step by step. Plain assignment without the cast is the smallest honest edit. The comment about the outer double cast describes code that will no longer exist, so it goes too.

The edge cases concern overflow and rounding, and neither changes. Casting an int product to int did not guard against overflow before, because the multiplication had already wrapped. Without the cast, factorials past 12! wrap in exactly the same way, so the existing comment stays accurate. The remainder cast did not affect how negative digits would behave either, since temp % 10 was already an int. The Math.pow narrowing is untouched, so the cube sums come out the same.

The same pattern appears in the other demo classes, and they get the same treatment. One passes (double) fahrenheit when fahrenheit is already a double. Another passes (double) average and (int) perimeter where the variables already have those types. A third passes (double) principal on a double. Any further copies elsewhere in the project still need a look to confirm the cast really is redundant before I remove it, particularly where a Math.pow result is assigned to an int.

Because the behaviour should be identical, a test should capture the printed output of representative methods and assert it exactly. That covers the average line from DoublePrinter.a, the "Sum of array elements: " line, the "Factorial: " line, and the Armstrong check for 153. It should also include at least one factorial above 12 to pin down that the wrap-around is unchanged. If such output tests already exist, they should pass without edits.